The QuaroLin data provider waits for its query and delete requests through cryptic calls, `.g0().b()`, on the returned observable. Nobody reading the code can tell what they do. Readers should see plainly that these calls block until the first result arrives. Nothing the provider does should change, including how null and non-success results are reported.

Both `queryQuaroLin` and `deleteWork` take the observable that QuaroLinApi returns and call `.g0().b()` on it. The comment above the query says this blocks the calling thread until the request finishes, so these two calls probably mean "convert to blocking" and "take the first emission". Written that way, though, no one can check that. Other files are moving in the same direction, for example subscribers overriding `onNext` in place of `onResult`. So I'll write the standard RxJava form, `toBlocking().first()`, which states exactly the behaviour the comment describes.

The rest of each method stays as it is. An empty workId still returns false before any request. A null result still throws IllegalStateException. Status other than 1 still throws with the server message or a default text. For deletion, only Boolean.TRUE counts as success. I still need to check that `first()` behaves like the old call when the observable completes empty, since `first()` throws there rather than returning null. A test should pin down one emitted result for each method, plus the error path.